In the trade-in request list, a non-liquidator card whose request type has no matching detail branch can show primary or secondary detail text left over from whatever card that recycled view last held. Such cards should show neither detail line, so rows never display another request's details.

In the bind path for non-liquidator items, the code reads the request type with getTypeOfRequest(context) and branches on it. TRADE_IN and HOME_PICKUP show tvPrimaryDetail and hide tvSecondaryDetail, and a later branch hides tvPrimaryDetail and sets tvSecondaryDetail based on its data. Any other type falls through without touching either view, and the existing comment says so: earlier visibility stays. Because this is a view holder, "earlier" means whatever the previous bound item set. A recycled row can therefore show stale detail text for a type that should have none.

The fix I want is a final else on that chain that sets both detail views to GONE, with the comment rewritten to state the intended behaviour. The liquidator path is a separate branch and stays as it is. A test should bind a TRADE_IN item, then rebind the same holder with an unmatched type, and check that both detail views end up GONE.